In the diagnostic history screen, the list groups weak-knowledge items under time headers, and each group shows its items in its own grid. In manage mode the user can tick items across several groups and then act on the selection, for example to delete them. Today only the ticks in one group come back, the grid that was bound most recently. Ticks made in other groups are silently dropped. The selected IDs should include every checked item in every group on screen. Otherwise batch actions act on only part of what the user chose.

Right now `getIds()` returns `mSonAdapter.getIds()`. `mSonAdapter` is a single field that is overwritten every time a TYPE_TWO row is bound, because each bind creates a new `HistroySonWeakKnowledgeAdapter2` for that row's `models` list. So the field always points at whichever grid was bound last. That is often just the last group that scrolled into view, not the group the user was working in. If no TYPE_TWO row has been bound, the field is null and `getIds()` would probably throw.

I'll keep a map from each group's data list to the child adapter made for it, and have `getIds()` gather the IDs from every adapter in the map. I key on the `models` list with an IdentityHashMap, not an equals-based map. Two groups could hold lists that compare equal, and a `List`'s hashCode changes as it changes. A rebind of the same group then swaps in its new adapter and does not pile up copies. One thing needs a look: the new adapter must start from the same selection state, or a ticked item could be lost on rebind. Keeping only visible holders is not an option, because a group scrolled off screen should still count. When the data is cleared, the map has to be cleared too, so stale adapters from the old data do not leak in. The `mSonAdapter` field stays for the per-bind setup. An empty map now gives an empty list, not a crash.

A test should bind two TYPE_TWO groups and select items in both. It should check that `getIds()` returns the union. It should also rebind one group and confirm its IDs are not doubled, and check that the result is empty after clearing.